The loading-card binding no longer matches its base binding. The base class now names its two buttons and their listeners "primary" and "secondary", but the card still refers to an error button, a loading button and the matching listeners, so it does not line up with what it extends. It also cannot take its variables through the generic data-binding variable path. The card should follow the base class's primary/secondary naming and accept the primary listener, the secondary listener and the loading flag by variable id. This matters because the emergency-sharing screens depend on these buttons being wired.

Today LoadingCardBinding extends LoadingButtonsBinding, but its body is written against names the base class no longer has. The base holds primaryButton, secondaryButton and progressIndicator, plus protected primaryClickListener, secondaryClickListener and loading fields with getters. The card clears tags on errorButton and loadingButtons. In executeBindings it reads this.errorClickListener and this.loadingClickListener. It overrides setErrorClickListener and setLoadingClickListener. None of these match the base, so the class cannot build against it. It also lacks setVariable and onFieldChange, which ViewDataBinding expects every concrete binding to supply.

The fix is mostly a rename that keeps the behaviour intact. The constructor should clear the tags on primaryButton and secondaryButton. executeBindings should take its local copies from primaryClickListener and secondaryClickListener. The listener-bit branch sets the primary button's click listener, and the other listener branch sets the secondary's. The loading-value branch hides both buttons with setInvisible and shows progressIndicator with setVisible. The setters become setPrimaryClickListener and setSecondaryClickListener, still with @Override. They keep their bit assignments: 1 for primary, 2 for secondary, and 4 for loading, with 8 as the full rebind. I will update the class comment so it describes the bits in the new terms. I will leave the dirty-mask arithmetic and the safeUnbox of the nullable loading flag as they are, so a null flag still means "not loading".

I could instead rename the base class back to error/loading, since the card already uses those names. I prefer the base's naming. The base is the shared contract, its getters already use primary/secondary, and "error" and "loading" described the old meaning of the buttons rather than their role. A button called loadingButtons was also confusing next to a flag called loading.

For setVariable I will follow the pattern TitleRowBinding is gaining. It compares the id against BR.primaryClickListener, BR.secondaryClickListener and BR.loading, casts the value, calls the matching setter, and returns false for any other id. The BR class it resolves against lives in a package whose name is unclear to me. I still need to confirm that these three ids exist there under exactly these names. A wrong cast would throw, so each branch must cast to View.OnClickListener or Boolean. A null value is allowed through, because loading is boxed on purpose. onFieldChange returns false, since this binding observes no observable fields.

Beyond this file, I should check every caller that still uses the old setter names or reads the fields directly. The fields are now protected, so external callers must switch to the getters. Any layout XML that declares the variables still needs a look, because its variable names must match the BR ids. The other bindings, such as ActionRowBinding and TitleRowBinding, need the same treatment, and some are changing alongside this one.

A test should open the stop-sharing sheet through the real home screen and press its button. The home instrumentation test is being extended to do exactly that: it clicks stop_sharing_button and waits until the relations reach zero and the sheet is no longer added. That pins down that the button's listener really reaches the view model. A small binding-level test would also help. It would check that setVariable with the loading id hides both buttons and shows the progress indicator after executeBindings, and that an unknown id returns false.